StringUtils has grown several differently named helpers that do the same thing. Aadhaar decoding, for example, appears as getDecodedValue, decodeAadhaar, parseAadhaar and decodeValue, and masking is split across similar duplicates. Callers across the app pick them inconsistently. We want one clearly named helper per operation, used everywhere, so the code is easier to read and maintain.

This fragment builds the user-type-1 name label with StringUtils.getFullName, passing first, middle and last name. It builds the Aadhaar line by decoding profileDetail.aadhaarNum with getDecodedValue and masking it with getMaskedValue(…, false), falling back to "- -". Other screens do the same work through decodeAadhaar, parseAadhaar, decodeValue, formatAadhaar, maskMobile and even single-letter names like z and y. The duplication exists only in naming, so I'm consolidating onto one name per behaviour: base64Decode for decoding, maskWithSpacedLastFour for the Aadhaar mask, and joinWithSpaces for the name join. Here that means swapping the three calls while keeping the arguments, the false flag and the "- -" fallback untouched.

I need to confirm the surviving helpers match what the old ones returned, including null and blank middle names and the nullable mask result that the elvis operator relies on. Every other caller of the retired names also needs updating, or the build breaks. A test should check that a decoded 12-digit value masks the same as before and that a missing middle name doesn't add stray spaces.